Many view models import LearningRepository under the alias CourseRepository. A separate class named CourseRepository also exists, so the alias is confusing and easy to misread. Every place that uses the alias should refer to LearningRepository by its real name instead.

In RecommendedCourseViewModel, LearningRepository is imported under the alias CourseRepository, and the constructor's courseRepository parameter is typed with that alias before it is passed on to CourseListViewModel. The same aliasing pattern appears across the explore, announcement, collections, comment and category view models. In CategoryViewModel, app.repository.CourseRepository is a separate type, imported there under the alias ProductRepository. So the name CourseRepository means two different things depending on the file, and that ambiguity is the problem.

I will drop the alias and use LearningRepository directly in the import and the constructor type. This is only a name change at compile time: the type and any dependency injection bindings stay the same. I am leaving the other aliases in these imports, such as HomepageRepository, AnalyticsManager and SessionManager, untouched to keep this change narrow. I am also keeping the parameter name courseRepository, because it probably matches the name CourseListViewModel expects. No behavioural test is needed. A clean build across the affected files is enough to confirm nothing broke.